The second OK button on the board only darkens while pressed and, on release, closes the board dialog, so the player's gà (chicken) choices are never submitted. Releasing OK should clear the darkening and send the selected gà settings, and pressing it should still give the same visual feedback.

Today BoardOkTouchListener2 reads the OK button from boardActivity.boardDialog. On ACTION_DOWN it sets a brightness filter of -30, and on ACTION_UP it clears the filter and calls hideBoardDialog(). The gà selection is now handled in gaSettingsView, which has its own OK button. This listener therefore needs to take the button from gaSettingsView, and on release it should call sendSelectedIds() to submit what the player picked. I am not putting send logic in the listener. I am keeping the listener thin, like its siblings: the bet OK listener now calls submitBetSettings(), and the cancel listener calls hideBoardViews().

The class comment needs updating to say that release sends the settings. Returning true on ACTION_DOWN stays as it is, so ACTION_UP is still delivered. I still need to check that gaSettingsView exposes getBtnOk() and that sendSelectedIds() exists on BoardActivity, and whether it also hides the views. A test should pin down two things: press darkens the gaSettingsView OK button, and release clears the filter and triggers exactly one send.